The JSON parser classes carry needless noise. They cast values that are already typed Strings, and they build an exception in a temporary variable only to throw it on the next line. This makes the parsing code harder to read and maintain. The code should be tidied to plain, idiomatic Java while keeping its behaviour exactly as it is now.

In IssueJSONParser, `it` is declared as `Iterator<String>` from `json.keys()` and later reassigned from `jsonGet.keys()`. So `it.next()` already returns a String, and the `(String)` casts on both `key` assignments do nothing. The "message" branch stores a new IssueException in `ie` and then throws `ie`. That temporary adds nothing. Throwing the constructed exception directly is the same thing, and it stays inside the existing try/catch for JSONException. I leave that surrounding try/catch alone, because changing how errors propagate is outside this cleanup.

The same patterns appear in IssueListJSONParser and AuthJSONParser, and the redundant cast also appears in the abstract JSONParser base. I clean them the same way so the parsers stay consistent. In IssueListJSONParser I also replace the StringBuilder used to stringify the index with `String.valueOf(i)`. A test should confirm that a "message" response still raises IssueException with the same text and that normal parsing yields the same map.